The love calculator has three problems. Pressing calculate before any name is entered does nothing visible; the user should see the same "please enter two names" message that a blank name already shows. The score counts every pair of matching letters, so repeated letters are counted over and over ("anna" against "na" gives a nonsensical result). Each letter should match only once. Finally, the shared "myPrefs" theme settings should be readable only by this app.

In `calculate`, the nested loops compare each letter of the first name against every letter of the second. Each hit increments `temp1`, and each match removes two from the combined length. A letter repeated in both names is therefore counted once per pairing, so "anna" with "na" over-counts. The fix is to let every letter of the second name be used only once. On a match I cut that character out of `s3`, which is probably the case-folded second name, decrement `l2` so the inner bound stays correct, and `break` to move to the next letter of the first name. Because I break right away, shrinking `s3` and `l2` mid-loop does no harm. With this rule, "anna" and "na" share one a and one n, leaving 2 of 6 letters, which is 33 in whole numbers. The existing cases "abc"/"xyz", "Ab"/"bA" and "a"/"ab" should give the same results as before.

When no name has been entered yet, the click handler catches a `NullPointerException` and only prints a stack trace. I want to show a short Toast there, with the exact text " please enter two  names" that the blank-name path already uses, so one test assertion covers both paths. The test must now expect that toast on the first empty click, and a count of two after the blank second name. The preferences mode changes to `MODE_PRIVATE`. `SettingsActivity` uses the same file and keys, so it needs the same change.